The subtitle editing adapter no longer compiles. It extends a project-local list adapter base class and imports a KeyboardUtils helper from our in-house utils library, and the project has moved away from both. It also uses a `content` property on subtitle items, and that no longer matches the subtitle model's field name. It passes an Int screen width into a px-to-dp conversion that expects a Float. The adapter needs to build again against the current adapter library, utility library and subtitle model. Selection, editing, tap handling and speaker display must work exactly as before.

The adapter currently extends `BaseListAdapter<Subtitle, SubtitleHolder>` and implements its hooks `createViewHolder(context, parent, viewType)` and `bindViewHolder(holder, position, item)`. It reads and writes subtitle text through `content`. That happens in `getSelectedText`, in `updateSubtitleText`, and in the holder's bind for `MultSubtitle`, where it calls `setText`. It imports `KeyboardUtils` from `com.welbevel.utilslib.utils`, while `ScreenUtils` and `SizeUtils` already come from `com.blankj.utilcode.util`. Alongside this, the record adapters are also being adjusted to renamed binding fields and nullable file paths, so this is one piece of a broader move to new dependencies and models.

The cause is plain mismatch. The base adapter is being replaced by `com.chad.library.adapter4.BaseQuickAdapter`. In that library the overridable hooks are `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item: T?)`. Their parameter shapes match the old ones, so I only rename the overrides and the bodies stay as they are. The subtitle model exposes the line's text as `text`, so every `content` access becomes `text`. For `SizeUtils.px2dp`, the call I am touching needs a Float, so I convert `ScreenUtils.getScreenWidth()` with `toFloat()`. The neighbouring `px2dp(x)` call is left alone. `KeyboardUtils` moves to the blankj package, in line with the other utilities. `LogUtils` still comes from the in-house library and I leave that import unchanged.

I could instead keep a thin local `BaseListAdapter` shim that delegates to the new library. That would keep a second abstraction alive for no benefit, though. The override signatures line up directly, so extending `BaseQuickAdapter` is the smaller and clearer step. A `content` extension property on `Subtitle` would also work, but it would hide the real model field name. Renaming the three call sites is more honest.

There are some edge cases to keep. `onBindViewHolder` removes the `textWatcher` before `holder.bind(item)` and re-adds it afterwards, so setting text doesn't fire edit callbacks. That ordering stays as is. `updateSubtitleText` still guards with `selectedPosition in subtitles.indices`, so edits made with no selection (-1) are still dropped. `getSelectedText` still falls back to an empty string through `getOrNull`. The dp comparison for the tap-position offset is unchanged apart from the argument type. One thing still needs a look: `subtitles` is a separate list from whatever the new base class holds internally. Item count and submission may need to agree with `BaseQuickAdapter`'s own items, and I should check how callers feed data in. The blankj `KeyboardUtils` methods used here also need checking against their signatures.

For tests, I would pin down three things. First, `getSelectedText` returns the selected subtitle's `text`, and returns "" when nothing is selected. Second, `updateSubtitleText` writes to `text` only for an in-range position. Third, binding a `MultSubtitle` shows the first character of `speakerName` and its `text` without triggering the watcher.